The write and peek methods in BlockingObjectBuffer still use parameter names from a byte-oriented buffer: a single element is called "bite" and arrays are called "bytes". This buffer holds arbitrary objects, so the names mislead anyone reading the code or looking at parameter hints in an IDE. They suggest the methods deal with raw bytes. Please rename these parameters so they describe object elements and object arrays. Method signatures, types and behaviour must stay exactly the same, so that callers and the ObjectBuffer interface are unaffected.

BlockingObjectBuffer extends LinkedBlockingQueue<Object>. The single-element write(Object, long) uses offer with a millisecond timeout when the timeout is zero or positive. If offer fails it throws BufferTimeoutException("Timeout on write."). A negative timeout falls through to the untimed write. The array write overloads loop and call the single-element write for each element, and peek(Object[], int) copies the queue head into the given slot. The logic is fine. The problem is the vocabulary: a lone element is named "bite" and arrays are named "bytes", which probably comes from a byte buffer this class was modelled on. For an Object buffer those names mislead.

I will rename the parameters to "object" for a single element and "objects" for arrays in write(Object, long), both array write overloads, and peek(Object[], int). I will update every use in the method bodies to match. I am only renaming parameters, not changing types or method names. Parameter names are not part of a Java method signature, so overload resolution, the ObjectBuffer interface implementation and all callers stay as they are. A larger cleanup, such as reworking the index-based while loops, is tempting, but it would mix behaviour risk into what should be a pure naming fix.

Some things need care. Inside write(Object, long) the fallback call write(object) must still resolve to the same single-argument write overload, and it does, because only the argument name changes. In peek I have to rename the bounds check against objects.length along with the assignment, so no reference to the old name remains. The Javadoc comments only reference the interface and do not need edits. Existing tests should pass unchanged. A useful test pins down the timeout exception on a full bounded buffer, the offset/length array write, and peek's ArrayIndexOutOfBoundsException for an out-of-range index.